The wallet screen, its coin-record list and the red-pack dialog can't get bindings: the data-binding mapper doesn't know their layouts and throws "no binding for layout" on inflate. These layouts should resolve to their bindings so the wallet and red-pack features work.

Right now the mapper's getDataBinder is a chain of layoutId comparisons: invite_friend, item_share and the earlier ones. Anything that doesn't match falls through to an IllegalArgumentException naming the resource. activity_wallet, fragment_wallet, dialog_red_pack and item_coin_record aren't in that chain. So DataBindingUtil.inflate for any of them throws. That affects the calls made from the red-pack dialog and the reward-record view holder. The fix is to extend the same chain rather than restructure it. The two wallet layouts map to their Impl classes; ActivityWalletBindingImpl fills in the views and overrides setWallet and setClickListener. The dialog and coin-record layouts map straight to their binding classes.

Those binding classes, their static inflate helpers, and the callers' switch from inflateWithParent have to land together. A test should inflate each of the four layouts through DataBindingUtil and check that it gets back the expected binding type without an exception. An unknown layout should still throw.